Three public methods on the graph session have names that misdescribe what they do, and that misleads anyone calling them. The one named as if it fetches a modified time actually returns a task that posts the graph as JSON. The one named like a load-time sync reloads the graph and drops the pending undo. The one named like a reset is really a one-level undo. I want each method named for what it does, with the doc comments that refer to them kept consistent. Behaviour must not change.

Today fetchModifiedTime builds the graph URL and serialises the session with JsonHelper.graphToJsonString. It returns a PostTextTask that sends that JSON under "graph". Reading sourceTime from the reply is only a side effect. syncOnLoad calls JsonHelper.loadGraph, sets lastSavedPath to null, and raises the stored time when sourceTime is greater than getStoredTime(). resetLastSaved writes back the content that saveGraph stashed in lastSavedPath, then forgets it, and it reloads from disk even when there is nothing to restore. Callers cannot tell any of this from the names. I am renaming them to getUploadTask, reloadOrigin and popUndo.

I keep this to names only and leave the bodies alone. The comments in isNewerThanSaved, saveGraph and the reload doc mention the old undo name, so they have to follow the rename. The debug log string in popUndo still says "DBG resetLastSaved". That is log text, not an API, and I leave it for now. The field lastSavedPath actually holds file content rather than a path, which is confusing, but renaming it is out of scope here.

Every caller of the three methods elsewhere in the project still needs a look and an update. The same cleanup is renaming methods in LayerManager, so those callers move at the same time. Tests can only pin down behaviour that stays the same. popUndo restores once and then has nothing left to restore. reloadOrigin clears the undo and never moves the stored time backwards. getUploadTask still posts the serialised graph to the built URL.